The Preferences helper's setters carry a stray "2" on their names: setBoolean2, setString2, setFloat2 and setInt2. The getters they pair with, such as getBoolean and getInt, have no suffix, and even the setters' own closing comments read //setFloat, //setString and so on. Every caller in the app, from HtmlTextView's formatting options to bookmarks, ad counters and the rating dialog, has to remember the odd spelling. The setters should be named plainly, matching the getters, and every place that saves a preference should keep storing the same keys and values as before.

Preferences exposes four static synchronized setters, setFloat2, setInt2, setString2 and setBoolean2. Each checks that the shared editor is not null, then calls the matching put method on it inside a try. The getters beside them have plain names like getBoolean and getInt, and the closing brace comments on the setters already say setFloat, setInt, setString and setBoolean. The suffix is unclear in meaning, breaks the naming pattern and makes the API awkward to guess.

The fix I want is a straight rename of the four setters to drop the suffix, keeping their signatures, synchronization and bodies. I could add plain-named wrappers that forward to the suffixed methods, or keep the old names as deprecated aliases. But that leaves two names for the same operation, and every caller lives inside this app. A clean rename with all call sites updated together is simpler and leaves nothing stale behind.

Before renaming I need to check that Preferences has no method already named setBoolean, setString, setFloat or setInt with the same parameter types. That would cause a clash, or, with different parameter types, an overload that silently changes which method a call resolves to. The surrounding getters suggest no clash, but I will look over the whole class. I also need to make sure nothing calls these setters by reflection or by string name, since the compiler would not catch those.

The callers are spread around. HtmlTextView uses setBoolean2 for the prefix flags, paragraph-numbering flags and preferred bold and italic states. It uses setString2 for the prefix format tag, paragraph handling and typeface name, and setFloat2 for the text size factor. VoiceOutput stores the locale and the never-try-install flag. BrowserLayout saves its bookmark and internal state with string, int and boolean setters. RateNowListener and DismissClickListener store the rated flag. ScaledButton stores its clamped text size factor. AbstractAdLayout stores publisher IDs, CounterUpdateTask bumps the impressions counter, LicensedActivity records full-screen mode, program runs and the dialog-shown flag, and SettingsPanel saves colors and padding. Each call keeps the same key and value expression, so only the method name changes. LicensedActivity's read-increment-write of the run count stays inside its synchronized block on Preferences.class.

Behavior should not move at all. Keys are untouched, so values written by earlier runs stay readable under the same names. The null check on editor, and the try around the put, stay exactly as they are. Clamping and validation at call sites also stay where they are: ScaledButton still clamps before storing, and AbstractAdLayout still skips invalid publisher IDs.

The main check is that the project compiles with no reference left to a suffixed setter name, including in any code outside the files I touch. A small round-trip test per type would pin down the rest: set a boolean, string, float and int under a key, then read each back with the matching getter and get the same value. A case that sets a value while editor is null should confirm the call is still a quiet no-op. One check should also confirm that a value stored under an existing key, such as the text size factor key, is still found after the rename.